Ticket transfer can only send tickets to a phone number typed in by hand. Users who follow friends on the app cannot just pick one of them, and must know and type that person's number instead. The transfer screen should list the fans the user follows and let the user choose one of them as the recipient. Sending to a typed phone number should keep working as before.

Today `TransferTicketsUseCase.invoke` takes an event id, a phone number and ticket ids. It parses the number with `PhoneNumberUtil`, using the upper-cased SIM country from `TelephonyManager` as the default region, or an empty string if the SIM gives none. It formats the result as E.164 and calls `repository.transferTickets(eventId, null, e164, ticketIds)`. That hard-coded `null` in the second slot is probably the recipient's user id. If so, the repository can already send to a user, and I only need to pass a friend id through. I'll make both `friendId` and `phoneNumber` nullable. The number is parsed and formatted only when one is given, and `null` goes to the repository otherwise. I'll keep one entry point rather than add a second use case, because the repository call already takes both recipients together.

The view model has to pass the picked friend's id, and pass the phone only when no friend is picked. It must refuse to send when neither is set, because the use case doesn't guard against both being null. Typing a number should clear the picked friend. A number that can't be parsed still throws, and the screen stays open. The activity needs the list of followed fans and a transfer button enabled for either kind of recipient.

Tests should pin down three things. With only a friend, the repository gets that id and a null number, and no parsing happens. With only a number, it gets null and the E.164 form, read in the SIM's country. With a blank SIM country, a number that has a "+" still parses.